The toast helper in the utils package is named `ToastUtils2`. The name tells a reader nothing about how it differs from any other toast utility. Its documented behaviour is a short toast, shown one at a time, with a new message replacing the one on screen. The class and every call site should carry a name that says this.

Across the app, `ToastUtils2.show(context, text)` is the one entry point for short messages. In this listener it is called with `PlayerApplication.instance` and the `contain_emoji` string when a search-tag title contains emoji. The class comment says it keeps one toast at a time and that a new message replaces the current one. The trailing "2" hides that, so a reader might take it for a leftover duplicate. I want a pure rename to `SingleToast`. I'll keep the same static `show(Context, CharSequence)` signature and the private constructor. Keeping them means behaviour stays unchanged and every caller only needs its import and call name swapped.

A compatibility alias that keeps the old name would leave the confusing name in place, so I'll rename outright. That means every user has to move together. That covers this file and `SwitchItemClickListener`. It also covers the save callbacks, login and register activities, the account and phone observers, the folder callback and `BtAdapter`. Other users probably exist, and a search for any remaining `ToastUtils2` reference needs to come back empty. A build is the real check. Beyond that, one test should confirm that a second `show` call still replaces the first toast.